The horizontal category rows on the home screen misbehave once their views are recycled. A section without a name shows the header of whatever category used the row before. Scroll reporting fires more than once and can report positions against an old product list. A custom call-to-action label gets replaced by the default "See all". In the promotional caption, the bold part ends one character late and the regular part skips a character at the start and leaves the last character unstyled. Tapping "See all" on a section with no category crashes the app. Each row should show only its own data.

The view holder is reused across categories, but several pieces of its binding only ever add to or overwrite view state. The header text is written only when `sectionName` is non-empty, and nothing clears it first. So a recycled row bound to a nameless section keeps the previous category's title, just as the comment there says an empty name leaves the header text unchanged. I'll blank the header at the start of the bind so an empty name really leaves it empty, and update the comment to say so.

The scroll listener is the more serious leak. Every call to `bindCategorySection` calls `addOnScrollListener` with a fresh anonymous listener, and each one captures its own `items` list. After a few recycles the inner RecyclerView has a stack of listeners. They all fire on each scroll state change, and the older ones index positions into product lists that no longer belong to the row, which produces duplicate or wrong reporting. Calling `clearOnScrollListeners` would work, but it would also drop any listener that other code attaches to that RecyclerView. Keeping a reference to the listener this holder added, removing it before adding the new one, and storing the new one touches only what this holder owns.

Both bind paths set `tv_see_all` unconditionally, one to a hard-coded "See all" and the promotional one to `R.string.see_all_sentence_case`. That clobbers any call-to-action label the section supplies. `callToActionText` is referenced in both paths, so I'll apply the default only when it is null or empty. I still need to check where it is assigned, so that it holds the current section's value by the time these lines run. If it is a property that keeps the last section's value, a recycled row would skip the default and keep the old label.

The caption styling strips the "**" markers and then places spans on the stripped text. `lastIndex` is probably the position of the closing marker in the original text. Removing the opening pair shifts that position left by two, so the bold span should end at `lastIndex - 2`, not `lastIndex - 1`. The regular span also began at `boldEnd + 1`, which skips a character, and ended at `newText.length - 1`, which leaves the last character unstyled. With exclusive-exclusive spans the regular range should run from `boldEnd` to `newText.length`, and the guard becomes `boldEnd < newText.length`. The existing `coerceAtMost` cap stays. Edge cases are bold text at the very end, where the regular span is skipped, and text whose markers are not at the start, where I should confirm how the bold start is computed.

The click handlers force-unwrap `category` with `!!` and crash when a mapper has none. Using a safe call means the tap simply does nothing in that case. That seems right, since there is no category to open and no better fallback.

Tests should cover several cases. Rebind one holder, first with a named section and then with an unnamed one, and expect a blank header. After several rebinds, one scroll event should invoke reporting exactly once, using the current items. A non-empty `callToActionText` should survive both bind paths. For a caption like "**Bold** rest", the bold span should cover exactly "Bold" and the regular span should run from there to the end. Clicking "See all" with a null category should not throw.